The comment adapter for novel recommendations has a method whose name reads as if it looks up where the footer sits. In fact it returns true only while the adapter holds no comments, including before the first load. The fragment leans on it to decide when to show the top loading bar, the page-level network error and the "take the sofa" empty state, so the name makes that logic easy to misread. Give it a name that says what it checks, with no change in behaviour.

Right now `NovelRecommendCommentFrag` calls `commentAdapter.findFooterPosition()` in five places. `showLoading` uses it to decide whether the loading bar appears. The no-network branch uses it to pick the page-level error over resetting `isEnd`. The paging callback uses it in the filtered-page branch, in the no-more-data branch that shows the sofa, and in the failed-request branch. The adapter just returns `ListUtils2.isEmpty(items)`, and its javadoc already says true only while no items are held. The only fault is the name, and the fragment's comments repeat it, so each condition reads like a footer question when it is an emptiness question.

I'll rename the method to `isEmpty()` and update every caller and the two comments that quote the old name. I'd rather not keep the old name as a deprecated alias, because it would keep the misleading wording alive. Fixing only the comments would leave the call sites unclear. Before I pick `isEmpty`, I need to check whether `AbsCommentAdapter` or anything it extends already declares an `isEmpty()`. If it does, the rename becomes an override that other code may call expecting different semantics, for example one that counts the footer. I also need a project-wide search for other callers of the old name. This is a pure rename, so none of the branch logic changes, including the `refresh && !isEmpty()` check in the filtered-page path.

A test should pin that the method returns true before any `setComments` call, false once comments are present, and true again after an empty set. It should also check that the fragment shows the net error and the sofa only when the adapter holds nothing.